The payment-instrument model is named PaymentInstrumentRemote2, an unclear name with a stray numeric suffix. It should carry the plain name PaymentInstrumentRemote. Subscription and accession payment models should refer to it by that name, so the payment models read consistently and are easier to maintain.

Right now SubscriptionPaymentRemote declares its Gson-mapped "paymentInstrument" field as PaymentInstrumentRemote2. Its method that copies fields into locals, probably for building or mapping, uses the same type. AccessionPaymentRemote does the same. The "2" suffix is unclear and tells a reader nothing. So I'm renaming the class itself to PaymentInstrumentRemote, including the instanceof check and cast inside its equals. Then I update every reference. Keeping a thin alias or subclass under the old name would only keep the confusion alive.

The change is behaviour-neutral. The @SerializedName("paymentInstrument") key is untouched, so JSON parsing is unaffected. The class still has no declared constructor, so Gson fills fields the same way. I still need to check the rest of the project for other uses of the old name, and for any existing class already called PaymentInstrumentRemote that would clash. A test should show that parsing a subscription payment still fills paymentInstrument, and that equals still compares the same fields.